The SNMP QoS config-get classes still cast values taken from generically typed maps, for example `(ServicePolicy) servicePolicyHash.get(...)` and `(ClassMap) classMapHash.get(...)`. These casts are redundant noise and draw compiler and IDE warnings. We want them gone across the poller classes, with behaviour left exactly as it is.

In QueueConfigGet the loop over policy keys pulls a ServicePolicy from servicePolicyHash, then loops over class keys in a `Map<Long, ClassMap>` from getAllClassHash and takes each ClassMap to compare its QueueMap's object index. Both lookups carry explicit casts. `classMapHash` is declared as `Map<Long, ClassMap>`, so that cast adds nothing. servicePolicyHash is probably typed as a map to ServicePolicy as well, which would make its cast redundant too. I still need to check that declaration, because dropping the cast only compiles if the field is generic. Removing the casts changes no runtime behaviour. The unboxing of the key, the null check on queueMap and the index comparison all stay as they are.

The same pattern repeats in SetConfigGet, PoliceConfigGet, MatchStmtNameGet, PolicyNameGet, ClassNameGet and MatchQosPoll, so I'll clean those up together for consistency. I'm deliberately leaving raw collections such as `ArrayList matchList` alone. Their casts are still needed until those types are parameterized, and that is a larger change. A clean compile and the existing poller tests are enough to confirm nothing shifted.